The image loading helper keeps a map of callbacks waiting on in-flight downloads, but the field is named as if it were a disk cache. The callback variables and parameters are called "swatch", which suggests palette colours rather than load listeners. Anyone reading or debugging the request coalescing and notification paths is misled about what the data is and where it lives. I want the field, locals and parameters named for what they actually hold, with loading, caching and callback behaviour left exactly as it is.

Today the class holds three pieces of state: an OkHttpClient, an LruCache of strings called cacheStore, and a ConcurrentHashMap from URL to a Set of Saver called diskCache. The load path checks whether the URL is cached and, if so, goes through loadDiskBitmap. Otherwise, if diskCache already contains the URL, it adds the new Saver to the existing set. If not, it creates a fresh set with this saver, puts it in the map and enqueues the network call. notifySuccess and notifyFailure post to the main handler, read the set for the URL, call each saver, clear the set and then call removeSavers. So the map is really a registry of listeners waiting on a request that is still in flight. It never holds anything on disk.

The name diskCache is actively misleading, because the class does have a real cache path in cacheStore and loadDiskBitmap. A reader can easily think the map stores bitmaps, or that removing an entry evicts something from storage. The same goes for "swatch", "swatchSet" and "mapSwatch" in the notify methods and in loadDiskBitmap's parameter. Those names hint at colour extraction, but they are just Saver callbacks and a per-callback copy of the downloaded bitmap. I'm renaming the map to pendingSavers. That fits removeSavers, which already uses the "savers" wording and is the thing that drops the entry. The locals become savers and saver, and the copied bitmap becomes bitmapCopy.

I'm doing this as a rename only and not restructuring how the pending requests are tracked. The coalescing logic, the per-saver RGB_565 copy, and the recycle of the source bitmap after all savers are notified all stay the same. Mixing a behaviour change into a naming cleanup would make review harder. I'm also keeping the Saver type name, because it already says what it is, and the ConcurrentHashMap type and its LruCache neighbour stay as they are.

The field is public, so the rename reaches beyond this class. Anything elsewhere that reads diskCache directly would stop compiling. I still need to search the project for such references and for any reflective or string-based access, which probably doesn't exist but is worth checking. The loadDiskBitmap parameter and the anonymous Runnable locals are purely internal, and renaming them has no visible effect. Since loadDiskBitmap's parameter is captured by inner classes, it has to stay final under its new name.

For edge cases, nothing should shift. The containsKey check before posting, the null and empty check on the set, and the try/catch around each copy all keep their exact conditions. The failure message arguments are passed through unchanged. Because only identifiers change, the decoded message strings and log calls must stay exactly as they are.

A test should pin down the behaviour the names now describe. Two loads for the same uncached URL while the first is pending should produce a single network call. On success, both savers should get onSuccess, each with its own bitmap copy. On failure, both should get onFailure with the given message. After either notification the URL should no longer be present in the pending map, so a later load starts a fresh request. If any test already references the old field name, it needs updating alongside this change.